On the client, the bakery rack menu uses a fixed fallback slot count instead of the real sale slot count and container size for the block. Rack slots can then mismatch the server and misalign inventory indices. The client should size the rack area the same way the server does.

Right now the constructor sets saleSlots to FALLBACK_CLIENT_RACK_SLOTS whenever the level is client side, and only asks ShopContainerProfiles.saleSlotCount on the server. It also takes the container size from rack, which comes from getRackForMenu. On the client that is probably a placeholder container, not the real block entity. So the client's rackSlots can differ from the server's. Then playerInvStart and playerInvEnd shift, and slot indices in sync packets stop lining up. The block state at pos is available on the client, so saleSlotCount can run on both sides.

For container size on the client, I look up the block entity at pos. If it is a Container, I use its getContainerSize. Otherwise I fall back to rack's size. I keep the existing clamp against MAX_VISIBLE_RACK_SLOTS and zero. A test should check that client and server compute the same rackSlots for each rack block. It should also cover a missing block entity on the client. I still need to check whether FALLBACK_CLIENT_RACK_SLOTS has other users or becomes dead.